The photo wall fragment builds its items with bare numbers, 2 for the owner's add tile and 1 for an ordinary photo. Readers can't tell what these mean, and they can drift from the types the adapter expects. Use the item class's named types instead, with no change in behaviour.

In MyHomePagePhotoFragment, items are built with raw integers. The owner's wall gets an add tile built as new PhotoWallMultipleItem(2, 1, null), and getData wraps each URL as PhotoWallMultipleItem(1, 1, url). The first argument is the item type, and only a comment above the add-tile call site hints that 2 means the add tile, while nothing says what 1 stands for. I plan to use PhotoWallMultipleItem.ADD and PhotoWallMultipleItem.DEFAULT. That puts the meaning next to the item class, where the adapter's type switch probably reads it too. Redefining the numbers locally in the fragment would only duplicate them.

I need to confirm that ADD equals 2 and DEFAULT equals 1 in PhotoWallMultipleItem. Otherwise the add tile and the photos would render with the wrong layouts. The second argument, 1, is probably a span size. I'm leaving it as a literal because it isn't part of this task. A quick check should show that the owner's wall still ends with an add tile after the photos, and that another user's empty wall still shows mLlNoContent.